The message handler is cluttered with leftover noise that hides what each branch actually does. It has bare getClass() calls on objects whose result is never used, casts to types the fields already have, temporaries that are assigned once and read immediately, and a switch whose two arms are identical. It also has imports that are no longer used and repeated re-casts of the handler's target where a typed local already exists. I want this handler cleaned up so it reads clearly and is easier to review, with no change in behaviour: same messages, same log lines, same call order.

The handler dispatches on the target's kind and then on message.what. Many branches carry statements that do nothing. Examples are sdm.s.getClass() before each static EphModule.getExpireTime() call, ephModule.parser.getClass() before each static NavParser.parse* call, config.getClass() and support.getClass(), and AnalyticsConfig.getInstance().getClass() ahead of the static getChannel(). There are also casts such as (StringBuilder) requestBody.formBuilder, (JSONObject) requestBody.json, (Intent) pendingBroadcast.intent and (EphemerisResponse) on a parse(EphemerisResponse.class) result. Several one-shot locals exist as well: deque, messageWhat, wifiCallback, cellCallback, looper and otherErrorLog. The stop and add-listener branches already have a typed local, sdm, but they keep writing ((Sdm) target) anyway. The PlayerSession branch does the same thing with listener.

None of this changes behaviour, but it makes the real logic hard to follow. Removing a getClass() does drop an implicit null check. So I should only remove the ones whose receivers are dereferenced or non-null anyway, or where the check was clearly incidental. In the Sdm handlers, sdm comes from the target and is used right after. The parser calls feed static methods, so the receiver is irrelevant to the result. I'll treat these as dead statements, but I want a quick look at whether ephModule.parser or sdm.s could ever be null in practice. If they could, the old code would have thrown there, and that probably wasn't relied on.

The dayOfWeek switch on current.type has identical case 0 and default arms. It collapses to a single expression, current.secondsOfWeek / 86400. In the ReceiverThread branch the (long) cast inside the ternary is redundant because the other arm is 0L. Dropping the explicit widening doesn't change the value sent to sendEmptyMessageDelayed.

Some removals depend on declared types in other classes. scanner.listener must already be typed as something with onScanResult(). pendingBroadcast.receivers must be an ArrayList<ReceiverEntry> and intent an Intent. requestBody.formBuilder and json must be StringBuilder and JSONObject. The fields scanner.wifiCallback and cellCallback need to match what requestScan expects. I need to confirm each of those field declarations, because a wrong assumption is a compile error rather than a silent change. AnalyticsConfig loses its singleton INSTANCE and getInstance(), so I also need to check that no other caller uses getInstance() before that goes. Once the casts and temporaries go, the imports for ScanListener and ArrayDeque become unused and should be removed too.

I considered leaving the ((Sdm) target) re-casts and only deleting the getClass() noise. But mixing a typed local with repeated casts of the same object is exactly the confusion I want to remove. Each branch should use one name for its target. The log text for the other-exception case gets inlined but stays identical. getLooper() is now called inside the try rather than before it. That only moves the call and shouldn't throw, but it's worth noting.

For tests, this is a pure refactor, so the checks are about equivalence. The Sdm stop path should still clear d, reset p, call stopLocation and zero n when i is set, and call d, l(FALSE), e and a in order. The start path should register GPS updates at 1000 ms with 0.0f distance and the same error logs. The ephemeris expiry computation should give the same dayOfWeek for any type. Broadcast delivery should skip entries marked dead. A compile plus the existing handler tests should catch any type assumption I got wrong.